The smart date styles in TimeWizard (short, medium and long) no longer build against the date-time type they format. That type's "is today", "is tomorrow" and "is current year" checks are probably now ordinary Kotlin functions, not getters that Kotlin exposes as properties. Until the calls are fixed, every screen that shows a relative date ("Today", "Tomorrow" or a formatted month and day) is blocked. The wanted outcome is that these styles compile again and produce exactly the same text as before, using the same branch order and the same formats.

Each of the three smart cases uses a `when` over `datetime`. Short checks today, then tomorrow, then falls back to LOCALIZED_MONTH_DAY. Medium adds a current-year branch that uses LOCALIZED_WEEK_MONTH_DAY, with LOCALIZED_MONTH_DAY_YEAR as the fallback. Long joins the word with LOCALIZED_LONG_MONTH_DAY through the comma conjunction template for today and tomorrow. It uses LOCALIZED_WEEK_LONG_MONTH_DAY for the current year and LOCALIZED_WEEK_LONG_MONTH_DAY_YEAR otherwise. All of these branches read `datetime.isToday`, `isTomorrow` and `isCurrentYear` in property form.

That property form only worked because Kotlin maps a Java `boolean isX()` getter onto a synthetic property. The surrounding code is moving the same way. Getters such as `getScreen()` and `getSectionTitle()` are becoming `val` properties, while checks like `isDirty()` and `isInvitedUserHostOrModerator()` are becoming calls. So the date-time type's checks are probably now declared as Kotlin functions. If so, no synthetic property is left to read, and these branches stop compiling.

I have two choices. I could declare the checks as properties on the date-time type to keep this file unchanged, or I could call them as functions here. I am calling them as functions. Each check depends on the current clock, so it is a computation rather than stored state. Function form says that at the call site, and it matches how `isDirty()` is being treated. Adding properties only to spare this file would also add surface to the type that other callers don't need.

Behaviour must not change. The branch order matters: today and tomorrow are tested before current year, so a date that is today, or tomorrow within the current year, still shows the word and not the weekday format. Tomorrow falling in the next year, on 31 December, is still caught by the tomorrow branch before the year check. Every format constant and the comma template stay as they are.

Other callers of these three checks across the project probably need the same treatment, and I'll search for every property-style use. A test should pin down the output for each style and each branch with a fixed clock. For short, medium and long it should cover today, tomorrow, a later date in the current year, and a date in another year. Medium and long have a separate current-year branch, and short should show the month-day format for both of the last two cases. It should also cover a 31 December case where tomorrow is in the next year.